Two problems on the forgot-password screen. First, the 60-second countdown on the "get code" text keeps running after the user leaves the screen. It should stop when the screen is destroyed, so it no longer ticks against a closed activity. Second, the agreement checkbox always shows the same checked image whichever way it is toggled. It should show an unchecked state when agreement is withdrawn, so users can see why submitting is blocked.

When the send-code response comes back with status true, the screen builds a CountDownCode on mTextGetCode (60000 ms in 1000 ms steps) as a local variable and starts it. Nothing keeps a reference to it, so onDestroy cannot cancel it. It probably keeps updating mTextGetCode after the activity is gone, which leaks the activity until the count finishes. My fix is to store the timer in a field and, in onDestroy, cancel it if it is non-null before calling super. The null check matters because the user may leave without ever requesting a code. If a second successful request replaces the field, the earlier timer is no longer referenced. That existing behaviour is worth a look, but it is not part of this change.

The agreement toggle calls setBackgroundResource with chooseblue in both branches of the ternary, so the image never changes. isSelect starts true and is flipped after the image is set. A true value therefore means the tap is withdrawing agreement, and that branch should show nochoosepay while the other keeps chooseblue. I need to confirm that the nochoosepay drawable exists and looks right here. Tests should check that destroying the screen mid-countdown cancels the timer without a crash, that destroying it without a timer is fine, and that the image alternates on each tap in step with isSelect.